The order status strings that decide the status colour ("Payment accepted", "Payment failed", "Payment fail") are typed out by hand on both the order detail screen and the order list. If the backend wording changes, or one copy is mistyped, the two screens can silently colour the same order differently. These values should be defined once and shared, with the colours staying exactly as they are now.

Right now OrderDetailActivity checks getOrder_status() against literal strings. "Payment accepted" gets order_success, "Payment failed" or "Payment fail" gets order_failed, and anything else gets order_panding. MyOrderAdapter repeats the same three literals in its own if/else chain. Nothing ties the two copies together, so a change in one would not reach the other. I'm already pulling other magic values into the shared AppConstant class: the 9999 sign-in request code, the "isSignIn" extra, and the payment post parameters. The status strings belong there as ORDER_SUCCESS, ORDER_PAYMENT_FAILED and ORDER_PAYMENT_FAIL.

I'm keeping each call site's comparison shape and only swapping the literals for the constants. That keeps the change to a pure refactor and avoids mixing it with a behaviour change. The matching is still exact and case-sensitive, so the constants must hold precisely the current text, including both failure spellings. The explanatory comment in OrderDetailActivity still quotes those strings, so it stays accurate as long as the values don't change. A test should feed each of the three strings plus some other value such as "Shipped" to both screens and check that each produces the same colour as before.